CrashStateManager has a fair amount of clutter that makes it harder to read and review. One local copies CrashSdkSwitch.switchFlag and is never used, and that is the only reason the AtomicBoolean import is there. Several paths go into a temporary variable only to be passed straight to a File constructor. In getStateCode the crash flag sits in a variable named isActive, which misstates what it holds. I want this tidied with no change in behaviour: the same state codes, the same file operations in the same order, and the same native calls.

Right now CrashStateManager carries a few leftovers. Just before the long-background remediation block it reads CrashSdkSwitch.switchFlag into a local switchFlag that nothing reads afterwards, and that local is the only use of the AtomicBoolean import. In several places a path goes into a throwaway local and then straight into new File. The CTA existence check does this with ctaPath, clearStateFiles does it with journalPath and with a ctaFile local, and the initialization block does it with sessionPath and journalPath. None of these locals is reused, so they only add lines.

In getStateCode the value read from hasCrashState is called isActive. That misleads the reader, because it reflects whether crash state exists, not whether the app is active. The foreground and background condition comes from stateBackground and stateForeground. I'll rename the local to crashed, so the mapping reads plainly: 3 or 6 in the background, 2 or 5 in the foreground, and 4 or 1 otherwise, depending on the crash flag. The repeated ensureInitialized calls stay exactly as they are. I'm not looking into whether they are redundant, since removing them could change ordering.

I'm inlining the path getters rather than caching paths in fields, which the code might tempt me to do. Caching could change when a path is first resolved relative to initialization, and each getter is called only once where it is used anyway. The unused switchFlag read is only a static field read with no side effect I rely on, so it can go. I still need to make sure nothing else in the file uses AtomicBoolean before I drop the import. Related files probably get the same treatment, such as dead locals and clearer parameter names, but each stands on its own.

Since behaviour should not change, a test should pin down every return of getStateCode across the three states and both crash flag values. It should also check that clearStateFiles still deletes the journal and CTA files in the non-native path. Finally, the CTA existence check should still report a file that is present.